When a track's info is requested, the callback object that receives its metadata is held in a local variable named as if it handled a loaded status. That name misleads anyone reading the track-info path. The variable should be named for what it does, with behaviour left as it is.

In the branch that does not go through the plain `task.execute` path, the code sets `trackInfoItem`, builds an `Audio68478_MetadataCallback` from `this` and the item, and passes it to either an `AssetInfoTask` (when `item.isAsset()`) or a `RemoteInfoTask`. The chosen task is then stored in `trackInfoTask`. The local holding the callback is called `statusLoadedCallback`. That name describes a status event, not metadata, and it doesn't match the callback's type. It is probably left over from an earlier purpose of this code.

I'll rename it to `metadataCallback` and update both places that use it, the asset task constructor and the remote task constructor. The variable is local to this block, so nothing outside it refers to the name and no other code needs to change for this. Behaviour stays the same. The same object still goes to whichever task runs, and the existing track-info checks should pass without any change.